The gauge indicator sits in the wrong place whenever the gauge width is not an exact multiple of the value range. It drifts toward the start, and for narrow widths or wide ranges it can stay stuck at the left edge. It should sit at the true proportional position for the current value.

Right now pixelsPerUnit is computed as widthValue / rangeSpan with integer division. Any fractional part is thrown away before the multiply. Say the width is 250 and the span is 100: each unit counts as 2 pixels instead of 2.5, so the indicator ends up well short of where it should be. If the width is smaller than the span, pixelsPerUnit becomes 0 and targetOffset is just -indicatorSize / 2 for every value. The indicator never moves.

I'll make pixelsPerUnit a float by casting widthValue before the divide. Then I multiply by (value - rangeStart) in float and truncate to int only at the end, before subtracting half the indicator size. The rounding error then stays within one pixel. The existing clamp to maxOffset (widthValue - indicatorSize) and the animation call keep taking an int, so nothing downstream changes. A negative lower bound is still not clamped, same as before.

I could reorder the integer math to multiply first and divide after. A float keeps the expression readable and avoids overflow worries with large widths. A zero rangeSpan would now produce Infinity or NaN instead of throwing on the division, so that case probably needs a look elsewhere. A test should check a width that doesn't divide evenly and a width smaller than the span, and confirm the offset is proportional to the value.